Image loading in the list and pager adapters still goes through the in-house ImageLoader2 wrapper. We want these view holders, including the image pager that shows both photos and video covers, to load images directly through Glide. That cuts one indirection layer and lets the wrapper eventually be retired, while each view keeps behaving the same.

In ImagePagerAdapter, a page has two paths. When getPictureType() is 2, it loads the picture URL into the video view's cover, so a frame shows before playback starts, and then hands the same URL to setVideo. Otherwise it loads the URL into the image view and hides both the player and the loading view. Both loads call ImageLoader2.with(...).load(...).into(...). The chain's shape matches Glide's, so I can swap the entry point and the import without touching anything else. I keep the with() argument as it is, the video view in one branch and itemView in the other, so each request stays tied to the same view lifecycle.

The same swap goes across the other adapters. Where they call apply() with ImageRequestOptions, the options class changes too. Whether RequestOptions supports methods like withDefaults() or defaultOptions() still needs checking in those files. For this file, a test should confirm that video pages still fill the cover view and image pages still fill the image view.